When a sandbox download fails partway with an I/O error, the failure is silently swallowed. The progress bar just stops and the user never learns anything went wrong. Both download paths should tell the user that the download could not be completed, and include the error's message.

In SandboxManager, two download routines write blocks through blockOutputStream inside a try block. Each ends with an empty catch on IOException. Any read or write failure skips straight to workspace.close() and the final setProgressValue call, and nothing reports the problem. The user is left with a partial destinationFile and no explanation. The fix is to show a warning through HOptionDialog.showMessageDialog in both catch blocks. The title is "Garmeto - Sandbox Download Warning" and the text is "The download could not be completed: " followed by e.getMessage().

I am keeping the existing flow after the catch. Cleanup via workspace.close() and the progress update still run, and the dialog only informs. I'm not rethrowing, because the callers probably don't expect an exception here and that would need a wider look. One edge case is that e.getMessage() can be null, so the text may end in "null". Another is that when the exception happens, blockOutputStream.close() is skipped, and that stays as it is. A test should force an IOException in each path and check that the dialog appears once and that cleanup still runs.